The "show previous study aside" entry in the viewer context menu decides which loaded studies are priors of the current one. Today it takes the current study from the viewer and compares series patient ids. It should instead use the study the selected series belongs to, and compare the studies' patient ids, so the right priors are offered.

Today, when the menu builds CMD_SHOWPREVIOUSSTUDYASIDE, currentStudy comes from getCurrentSeries().viewer.getCurrentStudy(). That is the viewer's notion of the current study, which need not be the study owning the series the menu was opened on. The similarity check then compares currentStudy.getSeries(0).getPatientId() against series.getPatientId(), so patient identity is read from the series objects. I want both sides anchored on the study model. I get the study from the series itself with getCurrentSeries().getSeries().getStudy(). I compare getStudy().getPatientsId() on the current study's first series and on each candidate series. The skip of the shown study by identity and the loop over dm.getNumberOfStudies() stay as they are.

I still need to check a few things. A study with no series would fail on getSeries(0). getPatientsId() could return null, and calling equals on it would throw. A test should cover two studies of the same patient, where the prior is offered, and a study of a different patient, which must not count as a prior.